The influence screen's private helpers have misleading names. The one named for a wait dialog actually finds views, the one named logout fetches influence data, and the one named for a relogin dialog attaches click listeners. These names need to describe what each helper does so the screen is not misread.

In MyInfluenceActivity, onCreate calls initWaitDialog, then logout, then initReloginDialog. initWaitDialog finds the title text and sets it to "影响力", and looks up emptyLayout and the other views. logout creates a new influences list and calls api().getInfluence with a MyInfluenceCallback. initReloginDialog sets click listeners on influenceRoot, noticeLayout and tv_cert. None of the three does what its name says. The same pattern runs through other activities in the project, and I am giving them matching names: initViews, loadInfluence and bindListeners.

This is a rename only. I keep the call order in onCreate. Views have to be found before listeners go on them, and the request only starts after views exist, which probably matters for the callback. Since the methods are private, only their callers in this class need updating. I should still check that nothing refers to the old names, for example by reflection or in the callback class. There is no behaviour to test beyond the screen still loading, showing data and responding to clicks as before.